In the carpool order history, a load-more whose request fails still leaves the page number moved forward. The next load-more then asks for the page after that, so a page of orders is silently skipped. A failed load-more should let the next attempt fetch the same page again.

In HistoryPinche, onLoadMore bumps pageList's current page before calling loadOrderData. The worker thread reads that page number when it builds the request. If the Result code comes back as anything other than "OK", nothing undoes the bump, and the comment there states this plainly. The cause is that the bump happens before a fetch whose outcome is unknown. I could move the increment to the success path instead, but the worker reads the page at request time, so the bump has to come first. The simplest fix is to step back once resultCode is known.

The check sits right after resultCode is logged: if it isn't "OK" and the current page is above 1, decrement. The page-above-1 guard keeps a failed refresh or first load from going to page 0. A null resultCode, from a missing Result key, counts as a failure. I'm making the same rollback in the sibling history fragments. I'll update the onLoadMore comment. A test should fail page 2 and check that the retry asks for page 2 again, and that a failed page 1 stays at 1.